The same helper, the one that fetches a foreign-key object and fully loads it when needed, is copied as a private method into Wohneinheit, Bett, Wohngruppe and Mandant. Any fix or change in behaviour has to be made four times. All business objects should share one implementation.

Right now Wohneinheit, Bett, Wohngruppe and Mandant each have their own private getGeladen(String). In each copy it reads getValue(pColumn) and casts the result to BusinessObject. It returns null when the value is absent. Otherwise it calls readFallsSpalteNull() and wraps any checked exception in a DanWrappedRunTimeException. All four copies have identical method bodies, and typed getters like getWohngruppe() and getWohneinheit() depend on them. I am moving one copy into BusinessObject as a protected method, so subclasses keep calling getGeladen exactly as before. A static utility would also work, but getValue is an instance method, so an inherited method is the more natural fit.

After the move, the DanWrappedRunTimeException import is unused in the four subclasses and can go. BusinessObject needs that import, which it probably already has. I should also check whether any other subclass declares its own getGeladen whose signature or visibility would now clash. Tests should cover three cases: a null foreign key returns null, a partly loaded reference comes back fully loaded, and a read failure surfaces as DanWrappedRunTimeException.